The mine screen's view contract takes non-null arguments for its result and error callbacks, but the data passed in can be missing. A missing user account, merchant info, order counts, shop list, check code, recommended goods or error message should reach the view as null instead of failing at the call. That way the view can handle each missing value itself.

In MineContract.View most callbacks declare non-null parameters: successUserResult takes a UserAccountInfo, error and errorUserMsg take a String, and the same holds for onMerchantInfoSuccess, refreshOrderNumView, querySuccess, getRelationCreatedCheck and the recommended-goods and certification error methods. The values behind these are probably response bodies and exception messages, and either can be null. When a caller hands null to a non-null Kotlin parameter, it fails at the call instead of letting the view decide. onMerchantSingSuccess already takes a Boolean? and its comment says the signing result may be null. I am widening the other parameters to nullable in the same way. I leave getCertificationSuccess and the no-argument getRelationCreatedSuccess as they are.

Every implementer of View has to change its override signatures to match. Bodies that dereference these arguments also need null handling, such as a fallback message or skipping the refresh. Presenters that call these methods can stop forcing non-null values, but that still needs a look. A test should pass null into each widened callback on a view implementation and check that it runs without an exception and shows sensible fallback behaviour.